Text-to-speech currently refuses to run unless the app also holds the microphone permission, even though synthesis never records audio. It should only need storage access, so users who deny the microphone can still hear speech. The permission-result handler also resumes speech recognition for any request code it does not recognise, so permission dialogs raised by other components can start recognition unexpectedly. Finally, when recognition fails (for example, no speech is heard), the JS side gets no error at all and just waits. It should receive an error status that carries the engine's error code.

Right now onRequestPermissionsResult loops over the returned permissions, but inside the loop it always checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together. So neither toVoice nor toText resumes unless both are granted. textToVoice asks for the full permission set, including the microphone, under REQUEST_CODE1. The else branch then sends every request code other than REQUEST_CODE1 to toText. That means a result for some unrelated code, such as 42, starts recognition. An empty result array, which Android uses when a request is cancelled, slips past the loop and also falls through to a resume.

I'll make textToVoice request only storage. The result handler will check each permission it was handed instead of a fixed pair, so a storage-only grant is enough for REQUEST_CODE1. It will return early on an empty array, and it will resume toText only for REQUEST_CODE2, leaving other codes alone. I could keep the fixed pair and branch on request code instead, but checking the returned permissions ties the decision to what was actually asked for, and the two requests now ask for different sets. I'll also reword the stale comments about REQUEST_CODE1 and about which statuses allow a restart.

For errors, I'm adding a status 1011 alongside the other voiceToText codes. The restart guard only blocks while status is ONSPEAKBEGIN or ON_VOLUME_CHANGED, so this error state still allows a new session, and I'll say so in the comment. The recognizer's error path, which probably lives in a listener elsewhere in the module, needs to send a JSON object with code 1011 and the engine's error number. Separately, createIat's onInit calls jsCallback unconditionally while createTts already guards against null. I'll add the same guard there and fix the createTts comment that calls them different.

The tests should pin down the following:
- textToVoice requests exactly the storage permission under REQUEST_CODE1, and voiceToText requests the full set under REQUEST_CODE2.
- Once both are denied, granting storage alone lets synthesis run to completion (first callback 0, last 1006), while recognition stays silent.
- A result for an unrelated code like 42 does nothing.
- A proper REQUEST_CODE2 grant then produces 1001.
- In the recognition test, after clearing the microphone input, a second session yields 1001, 1006 and then the 1011 error carrying 10118.